The shared spectrum state holds its `version` and `sequence` counters in a state-flow type with cryptic names (`H_2`, `x_2`) and opaque methods (`b`, `i`, `k`). It is hard to read and hard to check. The same applies across the app's settings and service code. I want these counters on the standard kotlinx coroutines flow type so the update logic reads plainly. Behaviour must not change.

Right now `SpectrumState` builds `version` and `sequence` through `x_2.b(0L)` and types them as `H_2`. The reset path replaces `snapshot` with zeroed arrays sized to `bandCount`, keeping `sampleRate`, `nextVersion` and `inputChannels`. It then loops on `sequence.i(...)` until the increment lands, and finally calls `version.k(null, nextVersion)`. From the retry comment, `i` is clearly a compare-and-set. `k` with a null first argument behaves as a plain value set. Naming them that way makes the ordering obvious: the snapshot is written first, then `sequence` is bumped, then `version` is published.

I am moving to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, and using `compareAndSet` and `setValue`. I am not inventing a wrapper, because `VisualizerSettings`, `StateAction` and `MicForegroundService` are moving to the same type in the same pass. Every consumer of these fields has to agree on the declared type. Any other readers or collectors of `version` and `sequence` still need a look. One thing to confirm is that `setValue` dropping an equal value is acceptable when `nextVersion` matches the current version. A test should check three things: the reset produces zero arrays of the right length, `sequence` rises by exactly one, and `version` ends at `nextVersion`.